The test helper that taps a day in the class schedule and waits for its text is flaky. A late answer for the previously shown day can replace the list just after the expected text appears. The helper should succeed only when the tapped day's text appears and stays put.

Today clickDayUntilShown loops up to 10 times while the text is missing. On each pass it taps the day, then idles the main looper for up to 3 seconds until hasText sees the text. The moment the text is seen, the loop condition stops it. After that it falls back to await. The trouble is that a slower answer for the day shown before can arrive after the tapped day's answer and replace the list. The helper returns while that answer is still pending, and the caller's later checks fail.

So after each tap and poll, I sleep 500 ms and idle the looper once more before checking again. I return only if the text is still there, and otherwise I tap again. A plain await would not re-tap, so when all 10 tries fail I throw an AssertionError naming the text. The test should show that the day's text holds after the helper returns.